The OLAP transformation code identifies query nodes by raw integer codes such as 1080, 1002, 1060 and 1028 when it looks up ancestors, descendants, children or categories. Readers can't tell what a number means without looking it up, and a typo in one would fail quietly. These lookups should use the existing named node-type constants instead. The lookups in UpdateRSAPIDataTypeForListCountSummary and the related summary and value-set transformations should behave exactly as they do now.

In UpdateRSAPIDataTypeForListCountSummary the code finds the owning CogMDXReportSummary by calling getAncestorOfCategory(1080). It does this twice, once in the transform and once in passesQueryCondition. It also finds the MDXQuery with getAncestorOfType(1002) and then checks isListReport. The comments even say "category 1080" and "type 1002", because the literals explain nothing. OLAPNodeTypeEnum already has named members that other code uses, such as COGMDX_GROUP at factory.createNode. For the summary lookups I'll use OLAPNodeTypeEnum.COGMDX_REPORTSUMMARY, and for the query lookup OLAPNodeTypeEnum.MDX_QUERY.

This is meant to be a pure renaming. The casts and control flow stay as they are. That includes the null check on rsapiDataItem and the cast that assumes an MDX_QUERY ancestor exists. I need to confirm that the enum members resolve to the same values as the literals they replace, and that getAncestorOfCategory and getAncestorOfType accept them without changing how they match. I'd rather not add a local constants class, since that would just create a second source of truth.

The same cleanup applies to the sibling transformations that use the same magic numbers, so I'll apply it consistently there. In AssignHierarchyToCalculatedMemberInValueSetComplexSummary, 1060 becomes MDX_SUMMARY_FUNCTION and 1071 becomes ABSTRACT_MDX_BOOLEAN_EXPRESSION. In ConvertReportSummaryExprToCM, 1028 becomes COGMDX_REPORTSUMMARYEXPR, 1006 becomes MDX_EDGE and 1021 becomes ABSTRACT_MDX_SET. In ConvertV5ValueSetToCogMDXGroup, 1012, 1087 and 1027 get their names. That file also has a 101006 literal for V5Query, and I'll leave it for now. The existing transformation tests should still pass unchanged, because a list-count summary and a crosstab summary have to be accepted and rejected exactly as before.